The base checker fragment no longer builds against the app's current shared code. Settings now live under the config package, activity-state helpers have moved out of the tracker, dialogs need an explicit host activity to show, the core accessor is generic, and the view model exposes its repository and LiveData through getters. The fragment should compile again and keep its current behaviour: the in-app review flow, the force-update dialog, the rate dialog and the support prompt each record the same settings outcomes as before, and the view model's result, response and error streams still reach their handlers.

Today the fragment reaches into several places that have been reworked. It imports AppSettings from app.settings and uses Tracker.isAlive and Tracker.isFinished to guard the review launch and the activity finish. It reads the app name from AppInitializer.getInstance().config.applicationName and the store id from AppInitializer.getCore().settings.appId. It records dialog outcomes through markDismissed and markSupportShown, calls DialogBuilder's listener(...) and a no-argument show(), and reads vm.result, vm.response, vm.error and viewModel.repository as properties. None of these match the current signatures, so the file fails to compile.

The causes are fairly mechanical. CheckerViewModel now keeps result as a private MutableLiveData and exposes it through getResult(), so property-style access to vm.result no longer resolves to anything usable. The same goes for getResponse(), getError() and getRepository(). AppInitializer.getCore is generic now. Other code calls getCore<AdsSetup>(), so I pass app.ads.AdsSetup as the type argument every time. The settings on that core expose packageName2 for the store id, resetRatingCheckTime for what used to be a dismissal, and resetVersionCheckTime for what used to record the support prompt. The instance config is nullable and its name field is now secret. That name is unclear for a value shown in a user-facing message, so I still need to confirm it holds the display name the format strings expect.

I could keep Tracker around as a thin adapter, or add Kotlin extension properties so the old call sites survive. I'd rather point straight at AppUtils.isAlive and AppUtils.isClosing and call the getters directly. Shims would keep two vocabularies alive, and they would hide the nullable config behind something that looks non-null. The one real behavioural question is the mapping itself. The old negative and neutral paths in the rate dialog both recorded a dismissal, and both now reset the rating check time. The support prompt's negative button still records something, and its neutral button still leaves it unrecorded, so the prompt can appear again. The force-update dialog keeps positive delegating to negative, and neutral opens the store while leaving the activity open.

Edge cases come from the new non-null assertions. config!! throws if the initializer has not produced a config, and requireActivity() throws if a dialog is requested after the fragment detaches. Before, show() took no activity, so this is a new failure mode. The review flow still reads activity once, so the alive check and launchReviewFlow see the same instance. The negative handler likewise reads activity once and skips finish() when AppUtils.isClosing says the activity is already closing. The completion callback still ignores the finished task and calls onReviewFlowCompleted for any outcome.

Other code has to line up with this. DialogBuilder needs setListener and show(activity). AppUtils needs isAlive and isClosing with the semantics Tracker had. The settings class under app.config needs packageName2, markRated, resetRatingCheckTime and resetVersionCheckTime. I should also check that no subclass of BaseCheckerFragment still relies on the old Tracker import or on the removed settings names, and that the switch from the app.tracker.Tracker import to app.utils.AppUtils leaves nothing else in the file referring to Tracker.

A test should pin down the button-to-setting mapping. In the rate dialog, positive calls markRated, while negative and neutral each call resetRatingCheckTime, and neutral also opens the store with packageName2. In the support prompt, only negative calls resetVersionCheckTime. In the force-update dialog, finish() is skipped when the activity is closing. It should also check that values posted to getResult(), getResponse() and getError() reach handleAction, onPurchaseResult and handleError for the view lifecycle owner.